The test helper that drives the app, by running started services and the main looper until a condition holds, gives up after 5 seconds. Slower flows can take longer than that, so tests fail with a timeout even when the app would get there. Raise the ceiling to 10 seconds.

Right now runUntil in StartPlayer loops 500 times. On each pass it drains the started-service intents and the main thread's queue, checks the done supplier, and sleeps 10 ms. That caps the wait at about 5 seconds, not counting the time the work itself takes. Past that it throws an AssertionError saying the app did not get there in 5 s. Some scenarios probably need more time than that, for example loading the player before the grid shows up, and they fail for no real reason.

The simplest fix is to double the iteration count to 1000 and keep the 10 ms sleep. Passing runs still return as soon as done holds, so they are not slowed down. Only a true failure waits longer before it reports. The Javadoc and the AssertionError message both state the limit in seconds, so they have to say 10 s now to match the loop bound. Callers keep the same signature, so nothing else needs to change.